VisitAnalyticsHolder still keeps its lazily built observable in opaque helper types (ru.k_2, ru.e_2.b, fv.l_2, ev.a_2) that nobody can read. It should use the standard Kotlin lazy and lambda types, as the other lazy holders in the codebase now do, so it is readable and consistent.

Right now VisitAnalyticsHolder declares its `observable` field as `ru.k_2` and fills it with `ru.e_2.b(new AnalyticsFactory())`. The inner `AnalyticsFactory` extends `fv.l_2`, implements `ev.a_2`, and passes 0 to its super constructor. The names are unclear, but they follow the shape of Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. I am moving MarkdownRenderers, ParamsLeadFetcher, MapsConsentRepository, LocalTimeRangeFormatter and AskForReviewRepository onto those real kotlin types too, so this class should follow the same pattern.

The change is a swap of types and imports only. The field becomes `Lazy`, its initialiser becomes `LazyKt.lazy(...)`, and `AnalyticsFactory` extends `Lambda` and implements `Function0`, keeping `super(0)` as the arity. I am not inlining a Java lambda or building an eager value, because first-access construction is the point of the field. The `invoke` body should stay as it is. Anything that reads `observable.getValue()` probably still compiles, but callers need a quick check. A test should confirm that the factory runs only on first access and that later reads return the same instance.